The front-menu canvas scrolls the help and about pages line by line, but its public fields are named as if it paged. The field that stores what drawList returns holds a line count, the index field is the first visible line, and the text field just holds the page's text. The background helper also takes a boolean with a meaningless name. These names mislead anyone reading the scroll logic or writing tests against it. I want names that match what each value means, with scrolling, arrows and page exits behaving exactly as they do now.

When the player opens help or about, the text is loaded into currentData and drawY is set to 20. Each scroll key moves pageIndex by one and recomputes drawY as 20 minus 17 times pageIndex. Going up requires pageIndex above 0. Going down requires pageIndex plus 7 to be below pageCount. Key -22 resets pageIndex to 0, nulls currentData and returns to state 3. In paint, pageCount is overwritten with whatever renderer.drawList returns. The arrows show only when pageCount exceeds 8: the down arrow while pageIndex plus 8 is below pageCount, and the up arrow, over a cleared top strip, while pageIndex is above 0.

So pageCount is really the number of rendered lines, and pageIndex is the top visible line. Each step is one 17-pixel line, never a page. The existing comments already have to explain this ("Each page scrolls the text up 17 pixels", "pageCount is whatever drawList returned"), which shows the names are wrong. I'll rename them to lineCount, topLine and pageText, and rewrite the comments to talk about lines. In drawBackground, the boolean only decides whether the overlay image is drawn on top of the bottom image, so withOverlay is the honest name.

I considered making the scroll truly page-based, or hiding the fields behind accessors. Paging would change how far each key press moves, and I want no behaviour change here. The fields are also read directly by the front-screen test, so keeping them public and renaming them is the smallest honest fix. The same cleanup fits two other spots. The row-splitting variables in RecordStore2 become rowCount and rowLength, and its store-name parameter becomes name. The static counter in GameMIDlet becomes startCount, since it records whether startApp has already built the BattleCanvas.

The bounds stay exactly as they are: the down check against 7, the arrow check against 8, the 17-pixel step, the base of 20, and lineCount's initial value of 8. The -22 check still runs after the scroll switch, so it leaves the page from any position. Both cases 5 and 6 assign the drawList result the same way. Case 6 only differs in its centred x position and horizontal-centre anchor. Only the names change.

Because these are public fields, every reference has to move together. The test in FrontScreensTest uses all three. Any other class touching canvas.pageCount, pageIndex or currentData still needs a check across the project, since a missed one just fails to compile. drawBackground is private, so its parameter rename stays inside this class.

The test should pin down the scrolling itself so the rename is shown to be behaviour-neutral. After waiting until the line count exceeds 8, one DOWN press and one '8' press should give topLine 2 and drawY 20 − 34. UP gives 1, and two '2' presses bring it back to 0 with drawY 20. Pressing DOWN as many times as there are lines must stop at lineCount minus 7. SOFT2 must return to state 3 with the page text cleared. For the about page, the loaded text should contain "版本", and SOFT2 should again return to state 3.